If the user leaves the order list before the server's reply to an order request arrives, the reply handler still runs against a screen that has been torn down, and it probably crashes. A late reply should be allowed to pass quietly. The loading view should be dismissed and nothing should break.

MyOrderFragment has two response handlers for order requests. The first already checks swipeRefresh for null before it stops refreshing. It then returns only when the response string is null. The second dismisses context.loading and then calls swipeRefresh.setRefreshing(false) with no null check, so a destroyed view can throw right there. After that, both handlers parse BuyerOrderBean and go on to build the tab titles. Those need the fragment's activity, which is gone once the screen is left. The fix is to guard swipeRefresh in the second handler and to return early when getActivity() is null. I keep the early return after the indicator is stopped and the loading dialog is dismissed, so that cleanup still happens. I prefer returning early over guarding each later use, because nothing after that point is useful without an activity.

WishFragment and FavFragment need the same null guard on swipeRefresh. They should also take resources from activity.getResources() rather than the fragment's getResources(), which probably fails once the fragment is detached. Tests should hold the server's answer, destroy the screen, release the answer, and then assert that loading is no longer showing. For the wish delete, the test should assert that the "Updated" toast still appears and that the item is gone from the server.